The lazy list item renderers in app.core, including the search result row renderer, are typed against the project's own Callback and ActionCallback interfaces and look up the empty-slot sentinel through Composer.Companion_2. That keeps them apart from what the Kotlin and Compose side works with: plain Kotlin function types and Composer.Companion. These renderers should accept and pass along standard Kotlin function types, so the row composables and the callers line up without adapter types.

Right now LazyItemContent stores its click handler as a Callback. For each index it takes the SearchResult and reads the current query from queryState. It remembers an ItemAction built from the callback and the result, and rebuilds it only when composer.changed reports a change or the slot holds the empty sentinel from Composer.Companion_2. It then hands that action to SearchScreenKt.searchResultRowDefault cast to ActionCallback. The callback types are project-local wrappers, while the row composable and the calling screen work in Kotlin function terms. I'll retype the field and constructor to Function1 and cast the remembered value to Function0. I'll also compare against Composer.Companion.getEmpty(), which is the real Compose sentinel, and import Unit, Function0 and Function1.

I'm keeping the rest as it is: the remember logic, the plain | that forces both changed() calls to run, and the startReplaceGroup/endReplaceGroup balance. Only the types move. The same switch has to happen in the sibling renderers (LazyItemsRenderer2 and 3) and in ScopedLambda. ItemAction probably needs to implement Function0 and take a Function1, and the searchResultRowDefault signature needs a look so the cast holds. Otherwise it throws ClassCastException when the item is composed. A test should compose a row and check two things: the remembered action stays the same instance across recompositions with an unchanged callback and result, and invoking it calls the Function1 with that SearchResult.